On the VIP web page, two things go wrong. Members see the "立即续费" button with a background colour that renders as transparent rather than dark grey. Tapping to pay with no network shows the no-network toast but then closes the page anyway, stranding the user. The button should be visibly dark grey, and the page should stay open when there is no network.

For members, the code calls setBackgroundColor(0x333) on tv_web_vip_open. setBackgroundColor takes a packed ARGB int, so 0x333 has an alpha byte of zero and red/green values that are nearly zero. The result is a transparent background, not the #333333 grey that was surely meant. The fix is the full opaque literal 0xFF333333. In Kotlin that literal is a Long, so it needs toInt().

In the purchase handler, when NetworkHelper.isNetworkAvailable is false we show ToastHelper.showNoNetwork. Control then falls through to finish(), which sits after the if/else, so the page closes even though CashierActivity never started. I could move finish() into the else branch. Returning early in the no-network branch is simpler and makes the intent explicit. I also need to update the comment that currently says finish runs in both branches. A test should check that with no network the activity is not finishing and no cashier intent is fired. With network, the cashier should start and the activity should finish.